The Realm proxy for FirmwareUpdateInfo, and the proxies for other models such as FixWatchfaceRequestRecord and NewWeatherDataBean, take their column indices from classes with unclear names like p1_2, q1_2 and g2_2, whose fields are single letters (e, f, g, h, i). Nobody can tell from the proxy code which column a read or write targets, so mismatched columns are easy to introduce and hard to spot in review. Each proxy's column info should be a type named for its table, with one index field per column named after that column. Runtime behaviour must not change.

Today the FirmwareUpdateInfo proxy keeps its column indices in a field typed p1_2. Every access goes through a bare letter. copyOrUpdate looks up the primary key with columnInfo.e and fills the OsObjectBuilder with e, f, g, h and i. Each getter and setter does the same: realmGet$mac reads f, the forcedUpdate accessors use g, popUps uses h and migrated uses i. The constructor casts the context's column info (objectContext.c) to p1_2. The mapping from letter to column can be worked out from the getter names, but nothing in the type says so. Swapping g and h in a setter would compile without complaint and quietly write popUps into forcedUpdate.

The cause is the column-info type itself, not the proxy logic. Its class name does not identify a table, and its fields do not identify columns. The sibling proxies have the same problem. FixWatchfaceRequestRecord uses q1_2 and NewWeatherDataBean uses g2_2, which runs through t. So the fix belongs in every proxy of this kind, not in one spot.

I'll add a class in io.realm called FirmwareUpdateInfoColumnInfo that extends io.realm.internal.ColumnInfo. Its fields are idIndex, macIndex, forcedUpdateIndex, popUpsIndex and migratedIndex. The constructor calls super(5, true), fetches the "FirmwareUpdateInfo" object schema, and resolves each index by column name through a(...). The copy override b moves all five fields from source to destination. I considered two other options. One is renaming the letter fields inside p1_2. The other is leaving the letters and adding a comment at each use. Renaming in place still leaves a class name that tells a reader nothing at the call sites, and comments fall out of step with the code. A table-named type with column-named fields makes every proxy line self-checking. I'll apply the same pattern to the FixWatchfaceRequestRecord and NewWeatherDataBean proxies and to the rest of the family.

Behaviour must stay exactly the same, which raises a few points. In both copyOrUpdate branches, the order in which the builder is filled must still match, with id, mac, forcedUpdate, popUps and migrated in that order and the same n0, p0 and m0 calls. The primary-key lookup must still use the id column, and the NO_MATCH path that clears canUpdate must stay unchanged. The setters keep their separate null and non-null calls for mac. The int getters keep casting the long they read, so only the low 32 bits survive. I'm leaving that as it is, because this work is about naming only. The count passed to super has to stay at 5, matching the five columns that are resolved and copied in b. If a column is added later, all three places must change together.

Other code has to follow. The proxy constructor casts objectContext.c to the new type, so whatever creates column info and puts it into the object context must now build FirmwareUpdateInfoColumnInfo. Otherwise that cast throws ClassCastException at runtime, not at compile time. That code is probably a mediator or schema-setup path, and I still need to check it, along with any other code that builds or copies column info for these models. After that, any leftover reference to p1_2, q1_2 or g2_2 should fail to compile, which makes the sweep easy to confirm.

Tests should cover the following. Each of the five FirmwareUpdateInfo fields round-trips through its setter and getter, both managed and through copyOrUpdate. With update set to true and an existing id, copyOrUpdate updates that row and does not insert a second one. A missing id still inserts. Setting mac to null and reading it back gives null. The copy method b carries over all five indices. The same round-trip checks apply to the other converted proxies, so a mistake in mapping a column to a name shows up as a wrong value.